The fixed lengths of zip headers and records are written out twice: once as private constants in the header reader and again in the header writer. The end of central directory (22 bytes), zip64 end of central directory (56), zip64 locator (20) and central file header (46) appear in both classes, and the writer also keeps its own local file header (30) and data descriptor (16) sizes. If one copy is edited and the other is not, reading and writing fall out of step without anyone noticing. I want each fixed record length defined once, shared by reader and writer, with no change in behaviour.

Right now CaptureHeaderReader declares four private static ints for record lengths: END_OF_CENTRAL_DIRECTORY_LENGTH, ZIP64_END_OF_CENTRAL_DIRECTORY_LOCATOR_LENGTH, ZIP64_END_OF_CENTRAL_DIRECTORY_LENGTH and CENTRAL_FILE_HEADER_LENGTH. It uses them to read the end record, to work out where the zip64 locator sits just before it, to read the zip64 end record, to scan backwards for the end signature in findEndOfCentralDirectory, and to bounds-check and slice each central file header in readFileHeader. CaptureHeaderWriter keeps its own private copies of those same four, plus LOCAL_FILE_HEADER_LENGTH and DATA_DESCRIPTOR_LENGTH. Today the values agree. The risk is that they are independent copies of one fact.

The format signatures are already in CaptureZipConstants, so that is where the lengths should live too. A length is as much a property of the format as a signature is. I will add a short documented group of public static finals there, covering the six lengths, with the values the classes use now. The alternatives the code suggests are weaker. Making the reader depend on the writer's constants would tie two unrelated classes together. Moving the lengths into the model classes, the way CaptureAESExtraDataRecord.LENGTH sits on its record, would scatter them across several types. The zip64 lengths would have to go on the locator and record model classes, and the central file header length on CaptureFileHeader. Keeping them beside the signatures keeps each record's magic number and size in one place.

Some constants stay where they are. MAX_COMMENT_LENGTH in the reader is a limit on how far back to search, not a record size, so it stays private. ZIP64_EXTRA_FIELD_LENGTH and the version numbers in the writer are only used by writing, so they stay too. I don't want this to grow into a general reshuffle of constants.

In the reader, every use moves to the CaptureZipConstants name. Those uses are the end record read, the locator position subtraction and read, the zip64 end read, the too-short check, the scan start and loop bound, and the header bounds check and the file name and extra field offsets. In the writer, the local header buffer and name offset, the data descriptor buffer, the end record buffer and the zip64 records switch the same way. Then I delete the private fields so no stale copy is left behind. I should also search the rest of the project for any other hard-coded 22, 46 or 30 that means one of these records. Those probably belong on the shared constants as well, but they still need a look.

The edge cases depend on the values staying exactly the same. The check that throws "Zip headers not found, the file is too short" uses a strict less-than against 22. The backward scan starts at tail.length minus 22. The locator is looked for only if locatorPosition, which is the end position minus 20, is not negative. If any value shifted by even one, archives with comments or zip64 locators would break. Since the numbers are copied unchanged, behaviour should be identical.

For tests, a round trip through writer and reader still has to pass. One case should be a plain archive, one a zip64 archive so the locator and zip64 record paths run, and one an archive with a comment so the end-of-central-directory scan has to search past the end. It is also worth pinning a 21-byte file to the too-short error and a 22-byte empty archive to a successful read. That way the boundary is fixed no matter where the constant lives.